In the Settings dialog's delete handler for custom sentence sources, the temporary JSON array that collects the entries being kept is named r2. That name says nothing about its role, so the handler is harder to read. Rename it to show it holds the surviving entries. Behaviour must stay the same.

In the onClick of the delete confirmation, the code walks over ziding by index. It copies every JSONObject whose index j is not seq into a fresh JSONArray called r2. Then it stores r2.toString() under the "ziding" key through t.putString and toasts the deleted source's name. The comment's example says that with [a,b,c] and seq=1 the list becomes [a,c]. The name r2 gives no hint of that, so a reader has to trace the loop to see that it is the filtered result.

I'll rename it to kept, which matches what the comment describes. Nothing else about the loop, the j!=seq condition, the stored key, the toasts or the JSONException handling changes. The variable is local to this try block, so nothing outside the handler is touched. Since this is a pure rename, a test only needs to confirm the existing behaviour: deleting index 1 of a three-element list stores the first and third entries in order.